In TimeWarpVideoActivity, computing the recording duration overwrites the speed field with the view model's speed minus 4. An effect's own speed is therefore lost after this point. The duration should come from the current speed without changing it, so the chosen effect speed is kept.

Right now the duration expression assigns speed = getViewModel().getSpeed() - 5 + 1 inline and then computes (1 - (speed - 5) / 10) * 30, clamped to the range 3..30. The existing comment says this runs in both onCreate branches. So whatever speed an effect set earlier is replaced by the view model's value minus 4. The side effect buried inside the arithmetic is the bug. I'll make the formula read the speed field as it stands and drop the assignment. I'm not moving the "-4" mapping into this spot, because that would keep the overwrite.

The catch is that the offset has to be applied wherever speed is first set from a stored value, such as the view model. Otherwise a stored 10 would give 15 s instead of 27 s. I still need to check both onCreate branches and whatever sets speed from an effect. The clamps stay as they are. A test should pin a speed of 6 to 27 s, a speed of 1 clamped to 30, and a speed of 16 clamped to 3. It should also check that an effect's speed survives this block unchanged.